The notification-permission code leans on bare magic numbers: the SDK level 33 in its version checks, and a hand-built 24 * 60 * 60 * 1000 for the one-day "remind me later" wait, which needs a comment to explain the arithmetic. Readers have to decode these values. Replace them with the platform's named values so the intent reads directly, without changing behaviour. The same clean-up is happening in other places in the app that use raw platform codes.

In NotificationPermission, both the automatic-prompt path and requestPermission return early when Build.VERSION.SDK_INT < 33. The first path returns without calling any callback. The second calls onGranted first. The SDK level that adds the runtime notification permission has a named constant, Build.VERSION_CODES.TIRAMISU. Using it says why the cutoff exists. It is still strictly less-than, so behaviour below 33 and at 33 does not change. The prompt check reads PREF_NOTIFICATION_PERMISSION_REMEMBER_ME_LATER and subtracts it from currentTimeMillis() into a variable called daysInMillis, which is misleading because it holds elapsed milliseconds, not days. It then compares that against 24 * 60 * 60 * 1000, with a comment defending the int arithmetic.

I'll import android.text.format.DateUtils and compare against DateUtils.DAY_IN_MILLIS. It has the same value and is already a long, so the overflow note can go. I'll rename the variable to elapsedMillis. I keep the comment about the T + 86,400,000 ms boundary and the backwards-clock case. That is still the behaviour: the check stays >=, so the prompt reappears exactly one day later, and a negative difference keeps it hidden. I prefer DateUtils to TimeUnit.DAYS.toMillis(1) because it is a plain compile-time constant with no call needed. Tests should pin the boundary with a fake clock: one millisecond short of a day returns false, exactly a day returns true, and a timestamp in the future returns false. They should also check that below TIRAMISU requestPermission still reports granted.